On the conversation detail screen, the results of the conversation update chain and the member-loading chain can reach their observers on whatever thread the last upstream step finished on, not on the main thread. Those observers update the view, so they have to run on the main thread. Also, once the conversation listener is removed, adding it again should produce a fresh registration instead of reusing the stale one.

The update path begins with a Completable.timer on AndroidSchedulers.mainThread(). It then goes through firestoreInteractor.prepareConversation and a flatMap into conversationDetailTask. The member path also chains Singles. In both cases nothing after those upstream steps moves emission back to the main thread. The FrameSingleObserver and the WorkerDisposableSingleObserver (built with view) probably touch UI in onSuccess and onError. So they end up running on whichever thread prepareConversation or conversationDetailTask emitted on. I plan to add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith in both chains. That is the narrowest fix. Putting subscribeOn at the top would not help, because a later upstream step can still switch threads. Moving thread handling into the interactor would spread the fix to other callers that I would have to check first.

Separately, removeListener calls listenerRegistrationConversation.remove() but leaves the field pointing at the dead registration. addConversationListener skips registering when the field is not null, so after a remove, a later add silently does nothing. I will null the field after remove and update the field comment to say that removeListener clears it. Tests should check that the onSuccess callbacks run on the main looper, and that a remove followed by an add creates a new Firestore registration.